The sound player class keeps its state in private fields whose names say nothing: a two-dimensional byte table called `p`, a flag called `rem` and a volume control called `rc`. Anyone reading the playback, volume or resume code has to keep returning to the field comments to work out what `p[2][1]` or `rem = false` means, which makes the class slow to review and easy to break. I want these fields to have descriptive names, with playback, volume and resume behaviour left exactly as it is.

The class tracks all of its per-type state in one byte table, `p`. The field comment says row 0 holds volume level indices, row 2 the current sound indices and row 3 the loop counts, with column 0 for AMR and column 1 for MIDI. Code such as `isSilent`, `stopType`, `setCurrent`-style bookkeeping, the volume setter and `resume` all index into it directly, so expressions like `midi[ p[ 2 ][ 1 ] ]` turn up everywhere. Next to it, `rem` records whether listeners are attached to a started player, and `rc` holds the `LevelControl` fetched in `setVolume`.

None of this is broken at runtime. The problem is that the names carry no meaning, so each use of `p`, `rem` or `rc` forces a reader to cross-check the comments. With a single-letter table name and numeric indices on top of it, it is easy to misread which row or column a line touches. I am renaming `p` to `soundState`, `rem` to `listenersAttached` and `rc` to `volumeControl`, because each name says what the field holds and matches the wording its comment already uses.

The code suggests larger clean-ups, and I am leaving them out of this change. The table could be split into separate arrays or given named index constants for its rows and columns. `volumeControl` is only assigned and used inside `setVolume`, so it could probably become a local variable. Each of these changes structure or field lifetime, and I want this change to be a pure rename so that it can be reviewed as obviously behaviour-neutral. The existing field comments still describe the new names correctly, so they can stay as they are. That includes the note that index 0 of `VOL` means muted and the note that the byte casts wrap above 127. Any further restructuring can follow separately.

All three fields are private, so no other class can refer to them, and the rename touches only this file. Inside it, I have to update every use. That covers the declarations and the stop-listener branch that clears the flag. It covers `setVolume` and `startPlayer`, including the muted check, the flag set in loop mode 1 and the `VOL[...]` lookup. It also covers `isSilent`, `stopType`, the method that stores index and loop count, the MIDI and AMR branches of the play method, the volume-level setter and `resume`. If I miss one occurrence, the class will not compile, which makes an incomplete rename easy to catch. I also need to keep each row and column index unchanged at every site, since swapping a `[2]` for a `[0]` while editing would still compile.

Some edge cases are deliberately unaffected. The sentinel value -1 for "no current sound", the MIDI-before-AMR order in the volume setter, loop mode 1 attaching listeners in `startPlayer`, and the `(loopMode == 0)` argument in `resume` all keep their current semantics. The volume setter only clamps the upper bound, and its comment already notes this, so the rename keeps that comment in place.

For testing, the value lies in showing that nothing observable changes. Existing tests, or a quick manual run, should cover several cases. Setting the level to 0 should stop current players. A non-zero level should apply the matching `VOL` entry to the current MIDI and AMR players. Requesting the MIDI sound that is already playing should do nothing. `resume` should restart whichever players were current, using their stored loop counts. If those cases behave as before, the rename is sound.